The method-channel handler that passes cache reads and writes from the Flutter side to the native cache singletons still calls the old generic accessors, putCache and getCache, on the city, configuration, API-response and user caches. The cache classes are getting clearer, purpose-specific accessor names across the app, so the handler must follow them or it will no longer line up with the rest of the code. The Flutter-facing behaviour must not change: same method names, same "key" and "value" arguments, and values passed through as given, including null.

CacheMethodHandler reads the "key" and "value" arguments from the MethodCall2 wrapper and passes them to the matching singleton. It uses putCache on CityCache, ConfigurationCache, ApiResponseCache and UserCache, and getCache for the configuration and user reads. Call sites elsewhere are moving to descriptive names, such as getUid, getLanguageCode, getCurrentCity and getResponse, so this handler has to move with the cache classes it depends on.

I only swap the call targets. City and configuration writes go to saveValue, response writes go to saveResponse, user writes go to putValue, and the configuration and user reads go to getStringValue and getValue. The handler methods keep their public names and signatures, so nothing on the channel side changes. I'm not adding a compatibility layer in this class, because the names live on the cache types and are being updated project-wide. The existing comment promises that null keys and values go through unchanged. That matters here because I still need to check that each renamed method accepts null the way the old putCache did. The city and response getters sit in between and are not part of this edit, so I should confirm they still compile against whatever those classes now expose.

A test should call each set and get handler through a mocked MethodCall2. It should check that a value written can be read back for configuration and user, that writing city and response data reaches the right store, and that a null value is accepted without throwing.